The traffic views test inflates a standalone graphs layout with the bare application context and checks a green ring with a 4dp stroke. The main screen uses these views with its own values, so the test checks a setup the user never sees. The test should instead inflate the main screen under the app's light theme and check what it actually shows: the ring's colour and stroke, and the colours of both the incoming and outgoing graphs.

Right now `graphsInflatedFromXmlTakeTheirAttributesAndValues` inflates `R.layout.traffic_graphs` with `RuntimeEnvironment.getApplication()` as the context. It checks a ring colour of 0xFF4CAF50, a max of 100 and a 4dp stroke. It then sets progress to 40 and reads the colour back from `progressPaint`. It also checks the `LinearInView` line colour, `maxValues` of 20 and `scaleMode` of 1. All of that proves the custom attributes get parsed. It does not prove the values the main screen gives these views. On the main screen I expect the ring to be 0xFF1E88E5 with a 6dp stroke, and the outgoing graph to be 0xFFFB8C00.

I'll inflate `R.layout.activity_client` directly. I won't build the whole `OpenVPNClient` activity. Starting that activity pulls in startup work like the online check and service binding, which the new launch test deals with separately. Plain inflation keeps this test about the views alone. The activity layout probably uses theme attributes that a bare application context can't resolve. So I'll wrap the context in a `ContextThemeWrapper` with `R.style.lightTheme`, which also matches how the screen is themed.

The test should compute the stroke width from 6dp through the display metrics with the existing 0.01 tolerance, not hard-code pixels. It should check the new blue on both `getColor()` and `progressPaint` after `setProgress(40f)`, and keep checking max 100. The in-graph expectations stay as they are: green, 20 values, scale mode 1. I'll add a check that `R.id.outViewId` is a `LinearOutView` with the orange line. That way a swap of the in and out colours gets caught.